This file still imports helpers from third-party libraries under aliases (RxJava's internal ObjectHelper as ValueChecks, Guava's ImmutableList as ReadOnlyList), and it pulls FlingResult and CardBinding from unrelated app packages. It should use the project's own checks, collect, fling and media packages so these dependencies stay consistent with the rest of the codebase.

Right now two helpers reach into outside libraries through aliased imports. ValueChecks is really io.reactivex.internal.functions.ObjectHelper, an internal RxJava class, and ReadOnlyList is Guava's ImmutableList. FlingResult comes from app.ui.compose5, even though every other fling type here (FlingAnimations, FlingCallback, FlingContinuation, FlingHandler) lives in the fling package. CardBinding comes from app.camera. The other files moving in step follow the same pattern: aliases to ObjectHelper and to the io.reactivex types turn into plain imports from project packages, and CardBinding is now imported from a different package elsewhere too. So the aim is to point this file at checks.ValueChecks, collect.ReadOnlyList, fling.FlingResult and media.CardBinding, not to keep the aliases.

Because the body of this file uses the alias names ValueChecks and ReadOnlyList, I can keep those names and change only where they come from. What I still need to check is that the project types expose the same members the body calls, since the old ones came from RxJava and Guava. Compiling the module is the check. A test should cover any null-check or list-building path that goes through these helpers.